The LabeledLongs message class is hard to read and maintain. Its fields, serialization, sizing and parsing code all go through terse, unclear names such as h.m.d.c, h.m.d.e_2, d0, E, u, w, f, s, b and e. Nobody can tell from those names what a call does or which wire operation it performs. The class should use the standard protobuf lite runtime API by its real names, as sibling message classes in the same codebase are doing. Wire behaviour, field numbers, caching and error reporting must stay exactly as they are.

Right now LabeledLongs holds a repeated long field and two optional byte fields, name and description. It writes them through an output type called h.m.d.e_2 using methods d0 and E. It sizes them with static helpers x and d. It parses from h.m.d.d_2 with u, w, f, s, b, e and h. Its overrides of the base class are named d(), c(...) and a(). Every behaviour is correct, but the names carry no meaning, so reading the tag handling or the packed-run limit logic means guessing what each call does.

What I want is for each of those to become the protobuf lite counterpart it behaves as. The byte form becomes com.google.protobuf.ByteString, built with copyFromUtf8. Output goes through CodedOutputStream with writeInt64, writeBytes, computeInt64SizeNoTag and computeBytesSize. Input goes through CodedInputStream with readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and readBytes. The extension registry becomes ExtensionRegistryLite, and the parse error becomes InvalidProtocolBufferException with setUnfinishedMessage. The overrides become isInitialized, writeTo and getSerializedSize. The parser becomes an AbstractParser whose parsePartialFrom builds the message, and the class and its builder implement MessageLiteOrBuilder. Profile4, LongsWithData and ValuesMessage are moving the same way, so this keeps the message classes consistent.

I am deliberately not touching the base classes. LabeledLongs still extends h.m.d.g_2, and its builder still extends g_2.a_2, as Profile4 does. Replacing the base is a much larger step, and this change is only about naming the runtime calls. That brings a risk. The @Override methods now carry the standard names, and the parse path calls parseUnknownField and makeExtensionsImmutable where it used to call h and g. All of these have to line up with what g_2 actually declares, or compilation fails. I still need to check g_2 and the parser interface it expects before I trust this.

The logic itself must not move. The tag switch keeps 8 for an unpacked value, 10 for a packed run, 18 for name, 26 for description, and 0 as the end. An empty packed block must still not allocate a list, because the getBytesUntilLimit check guards the allocation. The finally block still wraps values in an unmodifiable list when seenMask bit 1 is set, on failure as well as success. It still calls the extension-freezing step. The name and description getters still cache the converted ByteString back into the field, so later sizing and writing reuse it. Before writing, writeTo still calls getSerializedSize to fill the size cache.

Beyond the other message classes, anything that calls getNameBytes or getDescriptionBytes now receives a ByteString instead of the old type. The same goes for code that refers to LabeledLongs.PARSER by its old interface type. Those callers probably need updating, and I will search for them. Any import lists that pulled in the old short names also need revisiting, the way Profile4's imports are being swapped.

For tests, I want round trips that pin wire compatibility. Unpacked values, a packed run, an empty packed run, and name and description each present or absent should all parse back to equal content. getSerializedSize must match the number of bytes writeTo actually produces. A second call to getNameBytes must return the cached instance. A parsed message's values list must reject modification. Truncated input must raise InvalidProtocolBufferException with the partial message attached, both when the stream throws that directly and when a plain IOException is wrapped.